VideoLayoutChangeFragment turns the room's screen indexes on and off by calling the viewmodel helper `sendRequest` with `ShowScreenIndexRequest`. That helper is the wrong entry point now that room requests go out as commands. The fragment should send the on and off toggles the same way, so indexes appear while the fragment lives and disappear when it is destroyed.

Today the fragment imports `app.viewmodel.sendRequest`. It calls it in `onCreate` with `ShowScreenIndexRequest(true)` and in `onDestroy` with `ShowScreenIndexRequest(false)`. The comments tie the two calls to the fragment's lifetime rather than the view's, so the indexes stay on across view recreation. Elsewhere in the codebase, requests to the room are probably moving to command-style senders. The camera settings view model, for example, says its requests go to the room as commands. I want this fragment to use the matching `sendCommand` helper from `app.viewmodel`.

This only swaps the import and the two call sites. The `ShowScreenIndexRequest` argument and the lifecycle placement stay the same. I need to confirm that `sendCommand` is an extension available on this fragment type and that it accepts this request type. Both calls must switch together; if only one switches, the on and off could take different paths. A test should check that creating the fragment sends `true`, that destroying it sends `false`, and that recreating the view sends nothing.